The Baidu location function reuses one result map across calls. Keys from an earlier location result stay in it, so a later result can carry fields left over from a previous fix. Each result should hold only the values from the current location.

Today `baiduLocation` and its `HandleLocationInfo` listener are built only on the first call, when `baiduLocation` is null. The listener captures the `data` map from that first call, and every later `handleLocation` writes into that same map with `put`. Keys that are overwritten are fine. But any key that one result sets and a later result does not set stays behind, probably because some fields are only put for certain location types. The comment even says results "land in the same map", so the sharing is known. The stale keys are the problem.

The smallest fix is to call `data.clear()` at the start of `handleLocation`, before the first `put`. Rebuilding the client and listener on every call would also work, but it drops the reuse the code clearly wants. I also need to rewrite the comment to describe the clearing. A test should run two locations where the first sets an extra key and the second does not, then check that the key is gone after the second.